Labels and text inputs always render in the default font, even when a control sets a custom font name in its configuration. Make these views use the configured font whenever the app has it, and fall back to the default otherwise. Branding and visual consistency depend on this.

At present the SSimpleLabelView constructor sets the text colour from the app theme and then, for a Label, takes the label's own colour. Nothing reads control.getCustomFontName(), so the typeface stays the platform default. STextInputView has the same gap. The font lookup already goes through the app module's font provider. Rather than calling it separately in each view, I'm adding one small shared helper that takes a list of font names and returns the first typeface the app can supply, or null. A null passed to setTypeface gives the default font. The varargs form leaves room for a fallback chain later.

Edge cases: a null custom font name has to be skipped before it reaches the provider. A name the provider can't resolve has to fall through to null and must not throw. Other views that take a custom font name probably need the same call and still need a look. Tests should check that a known font name gets applied, and that a null or unknown name leaves the default typeface.